When a held voice note is sent, or cancelled by sliding it away, the chat's input bar does not always come back. The recording bar can stay visible, so the user cannot type or start another note without reopening the chat. This is most visible when a second note is held past the recording limit right after the first one is sent. After any recording ends, whether sent, stopped at the limit or cancelled, the text input should reappear and the recording bar should hide, so the next message or note works at once.

In ChatFragment, the routine that resets the send button after a recording puts the swipe layout's alpha back to 1, hides alternateLayout, shows primaryLayout and scales animatedView back to its normal size. It never touches recordingLayout or messageInputLayout. Whatever hides the input and shows the recording bar when a hold starts is probably not undone anywhere else on every path. So after a note ends, the recording bar can stay up and the input stays hidden. The second note cut off at the limit shows this most clearly, because nothing else happens in between to restore the input.

The fix is to have that same reset hide recordingLayout and show messageInputLayout. It already runs on the send, limit-stop and slide-cancel paths, so putting the restore there covers all three. The other option is to restore visibility separately in each path that ends a recording. That spreads the same two assignments across several places and is easy to miss on one of them. I still need to check that no later callback shows the recording bar again after the reset.

In ChatReplyAndAttachmentTest, I add a helper that checks siq_message_input_layout is visible and siq_recording_layout is not. The held-note test first sends a text line, "Here it is:", so the input is empty and holding the send button records instead of sending text. After the WAV note is checked, the test asserts the input bar is back. It then holds a second note, idles the looper 150 seconds, waits for two server files and asserts the input bar again. The slide-to-cancel test also asserts the input bar returns.